Applying a theme in the app does nothing to the keyboard. Whatever theme is chosen, the keyboard keeps its built-in colours. Key images, label colours, function-key icons, the background behind the strip and keys, and the preview bubble over a held key all ignore the theme. The only part that takes effect is a custom theme's key-press effect. The keyboard should draw with the applied theme both when it opens and right after the app applies a different one, and it should still fall back to its own colours when no theme is set. Users choose themes expecting to see them while typing.

Right now MainKeyboardView's onDraw fills the whole view with mBackgroundColor. It then paints every key as a rounded rectangle in one of three flat colours: pressed, functional, or normal. Every label is drawn in mKeyDrawParams.mTextColor. The key preview is a plain TextView built on the spot, with the pressed-key colour as its background. The only theme hook is setKeyEffectDrawable, which just stores a drawable for the press effect. Nothing in the view knows about ResourceRepository, so the theme data the app loads never reaches the drawing code.

I'll replace setKeyEffectDrawable with setTheme(ResourceRepository). It stores the repository, takes drawableEffectClick as the key effect only when isUsingCustomizeTheme is set (null otherwise), and invalidates. A null mTheme keeps every old path working, so an unthemed keyboard draws exactly as it does today. When a theme is present I skip the canvas fill, because the theme background belongs to the parent InputView. That way it sits behind both the suggestion strip and the keys, not only the keys.

For each key I pick a theme drawable. Space, shift, delete, enter and language each have their own normal and pressed image. Comma and period use their images only if the theme defines iconBgKeyComma or iconBgKeyPeriod, and otherwise drop to the text image. Other functional keys use the symbol image, and everything else uses the text image. If the lookup somehow gives null, I fall back to the flat rounded rect rather than drawing nothing. Function keys can also carry an icon. I keep a static code table in the same order as the icon array and centre the icon in a square a third of the key's smaller side from the centre. Label colours differ for space (with a pressed variant), functional keys, punctuation and ordinary text.

The preview bubble should match the old keyboard's rendering: its font conversion and special-key sizing. So I'll use OldKeyPreviewView with setPreviewVisual instead of a bare TextView. With a theme, its background is iconBgKeyPopup and its text is colorTextPopup. OldKeyPreviewView currently reads the font through RepositoryProvider.getInstance().getKeyboardTheme(). It needs to read from the entry point's ResourceRepository, so that the preview and the keys share one source.

Other pieces have to change alongside. KeyboardSwitcher needs a way to push the theme when it is loaded. It should register on EventBus and react to the app's apply message (type 224). It then sets InputView's background from the theme's gradient, colour or live image, calls setTheme on the keyboard view, and recolours the suggestion strip. Callers of setKeyEffectDrawable probably need to move to setTheme; I still need to check where it is called.

Tests should confirm four things. The applied theme's background colour shows up on the parent when the keyboard opens. Applying another theme through the event updates the keyboard without reopening it. The preview bubble uses the theme's popup text colour. A custom theme with an effect configured in preferences still shows the effect, and the held-key preview still behaves as the preview setting says. The existing effect test should build its custom theme through preferences and reopen the keyboard, not inject a drawable.